The notification helpers build with a set of Kotlin compiler warnings and awkward style: a `var` that is never reassigned, a `val` declared apart from where it is assigned, a safe call on a value that cannot be null at that point, a needless `!!`, an odd `null as? Bitmap` cast, and a parameter called `datas`. The warnings hide real problems in build output. Please clean these up so the notification code compiles without these warnings and reads clearly. Thumbnails, reply notifications and big-picture styles must behave exactly as before.

In the function that adds a reply, `existingNotification` is a `var` but is never reassigned. `messagingStyle` is declared as a bare `val` and assigned much later. A temporary `msg` exists only to be passed to `addMessage`. The final `notificationManager?.notify` uses a safe call even though an early return has already handled the case where the notification is gone. `existingNotification` comes from a safe-call chain on `notificationManager`, so once the guard passes, the compiler probably treats the manager as non-null and flags the `?.` as unnecessary. I still need to confirm the compiler accepts a plain `.notify` there.

The fix is local. I make `existingNotification` a `val`, and I declare `messagingStyle` where it is built, which drops the separate declaration. I pass `toCompatMessage(context)` straight to `addMessage` and call `notify` directly. I rename `datas` to `users` in `createThumbnail`. It is a positional parameter, so callers are unaffected unless they pass it by name, which needs a quick search. In the caller, `data.sender` is already null-checked in the surrounding condition, so the `!!` is redundant. `null as? Bitmap` becomes `null as Bitmap?`, which still chooses the Bitmap overload of `bigLargeIcon`.

Nothing here should change behavior. Tests should pin down three things. A reply on API 30 or newer appends the new message to the existing history and keeps the conversation title. A missing notification, or an older API level, still cancels it. A group thumbnail still draws a sender once even when the sender is also a recipient.